RetryEligibleFilter and the similar lambda classes depend on `Function1`, `Lambda` and an `Intrinsics.f` null check from the unclear `ll` and `ml` packages. They should use the standard Kotlin runtime types, so the code builds against the normal library and is easy to read.

Today RetryEligibleFilter extends `ml.Lambda` and implements `ll.Function1`. Its `invoke` casts the argument to a List and calls `Intrinsics.f(deferredTransactions, "deferredTransactions")` as a parameter null check. It then keeps deferred transactions with fewer than 4 process attempts that fall within the recent window. The `ll`/`ml` names are unclear, and `f` says nothing about what it does. I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`. I prefer this over keeping a parallel set of shim packages alive, since those would have to be maintained forever.

The same swap has to happen at once in the sibling classes: ExpiredTransactionFilter, UnsentTransactionFilter, DeferredTransactionCount, the catalog name selectors, the invoice handlers and IgnoreErrors. Where they return `Unit.a`, that becomes `Unit.INSTANCE`. Any remaining references to `ll`/`ml` still need a search.

The filtering logic stays untouched. A test should check two things. First, a null argument is still rejected and the failure names "deferredTransactions". Second, the filter keeps only records under 4 attempts that are inside the age window.